Three dispatch kinds, 14, 25 and 26, still run only through DispatchTaskPending, behind casts to types with unclear names. DispatchTask sends every kind it does not handle to a TODO that says it waits in DispatchTaskPending.kt. These three should be handled directly by DispatchTask with the same behaviour: dismiss focus and the keyboard, open an external link while recording failure, and copy text while recording failure. This matters because it shrinks the pending backlog and leaves these paths readable against the real Compose and Android APIs.

In DispatchTaskPending, kind 14 casts `third` to `c2.n_2`/`c2.r_2` and calls `a(true)`. If `first` is non-null it calls `a()` on it. It then asks the view's InputMethodManager to hide the soft input for the view's window token with flags 0. Kind 25 resets a state flag to false and passes a string to `y2.r0_2.a`. It sets the flag true on ActivityNotFoundException, IllegalArgumentException or SecurityException. Kind 26 builds an `i3.g_2` from the string and hands it to `y2.i_2.a`. It clears its flag only after that call returns and sets it on SecurityException or IllegalStateException.

Reading the calls against the Compose APIs, the opaque calls map to FocusManager.clearFocus(true), SoftwareKeyboardController.hide(), UriHandler.openUri, and ClipboardManager.setText with an AnnotatedString. The state holders map to MutableState. So I am moving the three branches into DispatchTask's `when` with those typed casts instead of patching the pending class further. That keeps the order of side effects and the exact set of caught exceptions. Anything else still propagates. The nullable keyboard controller and the possibly null InputMethodManager keep their guards. DispatchTask needs imports for View, InputMethodManager, ActivityNotFoundException and the Compose types. Imports in the pending file that these branches used probably need a look once the branches leave it.

Tests should check the following. Kind 14 forces focus clearing, skips hide() when the controller is null, and issues the window-token hide with flags 0 whenever an InputMethodManager is returned. Kind 25 leaves the flag false on success and true for each of the three exceptions. Kind 26 leaves it false only after a successful setText and true for its two exceptions.